The purchase update listener no longer compiles against the single `premium.PremiumStatus` class that the rest of the app is being moved to. It writes the premium flag through a property name that class does not expose. The listener must update the shared premium state under the name the class actually provides, so the build succeeds and every screen reads the same flag.

In four places the listener writes `PremiumStatus.getInstance().premium`: after the fallback subscription query, when the history response is empty, inside the loop over purchase records, and when the response code is not 0. Other callers are being repointed from `app.premium.PremiumStatus` and `billing.PremiumStatus` to `premium.PremiumStatus`. From Kotlin, that class's boolean flag is reached as `isPremium`. This is probably because it follows the Java getter `isPremium` and setter `setPremium` convention, which Kotlin surfaces under the `is` name. The `.premium` writes therefore do not resolve. I will rename each write to `isPremium` and assign exactly the value each branch assigns today.

I prefer renaming the call sites to adding a `premium` alias on the class. An alias would keep two names for one state, and the other files are already moving toward one canonical class. No control flow in this file changes. `MyApplication.isPremium`, `isBillingReady`, the prefs writes and `showAdContainer` all stay as they are. I still need to search the project for other leftover `.premium` accesses on `PremiumStatus` and for stale imports of the old packages. A test should check that `PremiumStatus.getInstance().isPremium` ends up true when the history list is non-empty with response code 0, and false when the list is empty or the code is not 0.